The leave confirmation screen opened from a device order's leave records shows everything as one block of text. The order number, vehicle type, entry and leave times, reason, contact person and phone, total, and every device line are run together as labelled lines in a single text view. It is hard to read, and the per-device breakdown is just appended at the bottom. The screen should show each detail in its own labelled field and list the devices as proper rows with plate number, days worked and amount, matching how the other order screens look.

Right now LeaveConfirmActivity inflates the generic activity_text_detail layout. After getLeaveLogDetail returns, show() builds a StringBuilder of labelled lines: 订单编号, 车型, 进场时间, 离场时间, 离场原因, 联系人 with the phone, and 合计 with "元". If d.list is non-null it appends one line per LeaveDevice, giving car_number, "工作" plus work_days plus "天", and the amount in 元. The result goes into R.id.txtContent through a cast findViewById. It works, but it is a text dump. The sibling screens OrderDeviceListActivity and LeaveConfirmLogsActivity have the same problem: they use activity_text_list with android's simple_list_item_2 rows and concatenate fields into text1 and text2. I am moving all three to real layouts together.

For this activity I want a dedicated layout, activity_leave_confirm, with one TextView per field and a RecyclerView for the devices. The labels belong in the layout XML, so the code only sets values. The one exception is the total, which keeps its "元" suffix in code, because the layout cannot append a unit after a bound value. Contacts stay as name, a space, then phone in a single field, as before.

For the devices, a RecyclerView backed by a BaseQuickAdapter is better than building more text. The BRVAH adapter is already used in the sibling activities, so the pattern is familiar. The adapter inflates an item_leave_device row and fills tv_car_number, tv_work_days and tv_amount. work_days has to go through String.valueOf, because setText with an int would be treated as a resource id. I create the adapter in initData before the API call and keep it in an mAdapter field, so show() can just call setNewData(d.list). That also covers the null-list case the old loop guarded against: setNewData with null should leave an empty list. I'd still glance at the BRVAH version to be sure.

I'll use ButterKnife @BindView for the views instead of findViewById, consistent with how BaseLocalActivity appears to bind its title bar through BaseLocalActivity_ViewBinding. Each activity then needs a _ViewBinding class extending BaseLocalActivity_ViewBinding. It binds the new fields with findRequiredViewAsType and nulls them in unbind before calling super.unbind(). The binding runs when the content view is set, so the fields are ready by the time initData touches recyclerView. The ids in the binding have to match the layout exactly: tv_order_no, tv_car_category, tv_work_start_time, tv_leave_time, tv_leave_reason, tv_leave_contacts, tv_total_amount and recyclerView. A missing id would crash on open rather than fail quietly.

Beyond this file, I need to add the activity_leave_confirm and item_leave_device layouts. In the sibling activities I drop the local RecyclerView lookup in favour of the bound field and give each its own row layout (item_order_device, item_leave_log) with separate text views. The older generic layouts may still be used elsewhere; I'll check before considering removing them.

A test should open the screen with a known detail and confirm each field shows its raw value: the total ends in 元, and contacts show name and phone joined by a space. It should check that the list has one row per device with the right plate, day count and amount. It should also check that a detail with a null list shows an empty list instead of crashing.